Creating a cache through the factory never yields a cache today. Asking for a file-storage or DO-cache storage type should give back a cache of that kind, named and registered, so it can later be looked up by name. An unrecognised type should simply return null, not crash.

Right now createCache in CacheFactory sets retCache to null and never assigns it. The null check skips the cacheMap registration, and then the unconditional cast-and-setName call on retCache runs anyway. So every call throws a NullPointerException and nothing is ever created or registered. The fix is to pick an implementation from cacheType: a FileCache for CacheConstants.FILE_STORAGE and a DOCache for CacheConstants.DOCACHE_STORAGE. I also move the setName call inside the non-null branch so that an unknown type falls through and returns null cleanly. A plain if/else chain on the two constants is enough here, and poolName stays unused.

The tests should check that each known type returns the right class. They should also check that getCache by the same name returns the very same instance. For an unknown type such as 2, createCache should give null and nothing should be registered under that name. getCache(null) should return null, which depends on how the map lookup treats a null key and probably needs a look.